The right-profile damage picture window scales its image from the wrong base size. When the window opens, its zoom is worked out from the left-side base picture's width and height, not from the right-side picture it actually displays. If the two base pictures differ in size, the right profile comes out too large and overflows the window, or too small and leaves wasted space. Damage marks placed on it may then be misaligned. The zoom should come from the right-side picture's own base dimensions, so that the image fits inside the window on both axes.

In the window's setup code, the zoom `l_moZoom` is chosen as the smaller of two ratios. One is `vWD_gnL_FenDegats` divided by a base width. The other is `vWD_gnH_FenDegats` divided by a base height. The base values are read from the `GWDCPointage` object held in `vWD_gclDegat` on `FEN_CoupeVehi`. Right now both the comparison and the two assignments use `mWD_m_nL_ImgBaseGauche` and `mWD_m_nH_ImgBaseGauche`, which are the left picture's dimensions. This window shows the right profile, so the zoom is only correct when both pictures happen to share a size. It looks like the code was copied from the left-profile window and never adapted.

The fix is to read `mWD_m_nL_ImgBaseDroit` and `mWD_m_nH_ImgBaseDroit` in all four places: the width ratio in the condition, the height ratio in the condition, and each branch's assignment. The same object already carries the right-side fields, so nothing new is needed. I keep the existing rule of picking the smaller ratio, and I keep using the height ratio on a tie, since both give the same zoom. I don't want to share one zoom between both sides, because the two pictures can have different sizes. That difference is the whole cause of the bug.

The comment warns that both base dimensions must be non-zero. So I need to check that the right-side fields are filled in before this window opens. Probably they are set wherever the right image is loaded, but that needs a look. The rest of this file, after the zoom is computed, may also reference the `Gauche` fields, for example when positioning points. I should scan for that rather than assume it is clean.

A test should give the left and right base pictures different dimensions. With a 480 x 248 window and an 800 x 400 right base, the ratios are 0.6 and 0.62, so the zoom must be 0.6 whatever the left size is. A second case should make the height ratio the smaller one, to check the else branch with right-side values.